The shoot-out test still looks up the keeper's fields by old names (passTarget, aiMode). Sprite's fields now have clearer names, so the lookups fail and the test errors out. It should again wait for the keeper to reach its in-goal phase, force a dive up the screen, and check that the kick is saved.

The test aKickToTheSideTheKeeperDivesToIsSaved takes players()[11] as the keeper. It polls Pitch.player(keeper, "passTarget") until it equals 37, with a limit of 10. It then reflects the field "aiMode" on the keeper's class, makes it accessible, and sets it to 1 with setInt(null, ...) because the field is static. Sprite no longer has aiMode: the static random pick is now the private static int diveChoice. The phase field that passTarget pointed at probably now goes by currentPhase, since SetPieceTest makes the same swap for its wall check on phase 23. I still need to confirm in Sprite that currentPhase exists and holds what the old field held.

I could add an accessor or setter to Sprite so the test stops depending on names. But the test already reaches the keeper through Pitch.player and reflection, so I'll only change the name strings and leave the approach alone. diveChoice is still private and static, so setAccessible and the null receiver remain correct. The test should still require that the keeper reaches phase 37 within the limit. With the pick forced to 1, a kick to that side must be saved.